Bot setup wraps the API key and secret in Compose state objects before submitting them, when plain text values should be sent. The settings editors also spell out the full package path for every `mutableStateOf` call, which hurts readability. Both should read as ordinary Compose code, with no change to behaviour.

In the settings screen, `SettingRow`'s fallback text field and `NumberEditor`'s text and slider states are created with the fully qualified `androidx.compose.runtime.mutableStateOf`. That probably means the short name was not imported here, or resolved ambiguously against something else in the project. In `BotSetupSheet`, the key and secret are passed to `submitBotSetup` as `mutableStateOf(apiKey)` and `mutableStateOf(apiSecret)`. A submit call has no use for observable state; it only needs the current strings. So `submitBotSetup` should take plain strings, and callers pass `apiKey` and `apiSecret` directly. Its signature and any other callers still need a look.

In this file I import `mutableStateOf` and use the short form. Each `remember` block keeps the same initializer, so the read-once behaviour the `NumberEditor` comment describes is unchanged. A test should check two things. First, every keystroke in the plain text field still stores a `JsonPrimitive`, including an empty one. Second, bot setup submits the exact key and secret strings.